Several outbound picking checks misbehave. In position-first no-order mode, deleting a row clears the list, but its box codes still count as used, so rescanning the same box probably fails. The part-of-a-box quantity entry turns away only 0, so a negative amount like "-1" slips through. The missing-date and missing-batch checks never fire outside the Chinese UI. The per-spec "nothing left to pick" test adds the picked amounts to the expected amount instead of taking them away. Each of these should behave correctly, and a negative part-of-a-box amount should get a clear message.

I start with `setReturnIndex`. In no-order mode with `scanByPosition`, the list only ever holds one spec, so a delete calls `clearGoodsList()` and returns. Every scanned box code is also recorded in `boxcodeMap`, keyed by the lowercased `boxcode`, and that early return never takes the codes out again. After the delete the screen is empty but the map still holds those boxes, so a rescan probably gets treated as a duplicate. The fix is to walk `goodsList` before clearing it and remove each `box_list` entry's code, lowercased the same way it was stored. Rows with a null `box_list` must be skipped. I also need to check whether `clearGoodsList` touches the map itself. If it does not, doing the removal here keeps the change inside this branch and leaves the other delete paths alone.

Next is the part-of-a-box input. The code parses the typed text and refuses only `qty == 0.0`, so a negative number goes on to the box-quantity ceiling check and then gets applied. I will widen the guard to `qty <= 0.0`. The old message, "已拣数量不能为0", would be wrong for a negative value, so I will change it to "已拣数量必须大于0". The message still goes through `translateText`, so any translation keyed on the old string needs a look. The parse failure path in the catch stays as it is.

In the submit validation, `g.expire_date` and `g.batch_no` are compared with the literal strings "选择日期" and "选择批次". Those placeholders are probably written into the rows after translation, so in another language the comparison never matches. A row with no date or no batch would then pass validation. I will compare against `this.translate(...)` of the same keys, not the raw literals. I will use `translate` and not `translateText` because the placeholder should match whatever the rest of the presenter stores. I need to confirm which helper writes those placeholders, since a mismatch here would bring the bug back. The null check on `batch_no` stays.

The spec-total method seeds each spec with `expect_num` from its first row. It then builds the total with `DecimalUtil.sum` over the expected amount, `adjust_num` and `num`. That adds the picked amounts where they should reduce what is left. The result only reaches 0 or below when the amounts cancel, which is backwards. The doc comment says "plus", which matches the code but not the meaning. I will use `DecimalUtil.subtract` of `DecimalUtil.add(adjust_num, num)`, both for the first row and for each later row, and change the comment to "minus". The rule stays the same: totals of 0 and -1 give true, and any positive total gives false. Once `DecimalUtil.sum` is gone, the `Arrays` import is no longer used and can go. Keeping DecimalUtil rather than using plain double arithmetic avoids floating-point drift.

One thing to watch is that `expect_num` is parsed with `Double.parseDouble`, so a null or blank value would still throw. That behaviour does not change here. Callers of the total method will now see the opposite result for most lists, so I should review where it feeds the end-order flow.

For tests, the clearest one goes through the quick stockout route. Scan a location and a barcode, wait for one row, then pass "-1" to `showGoodsDetail`. It should assert that the latest toast reads "已拣数量必须大于0" and that the row's `num` is still 1. Further tests could cover rescanning a box after a delete in position-first mode, and the total method returning true once the picked amount equals the expected amount.